The phantom boots pick the wrong block at negative coordinates. The block they replace under the wearer is found by truncating the position toward zero, so at x = -0.5 the boots act on column 0 rather than -1, the column the player is standing over. Near and below the origin the effect lands one block off to the side. The boots should always act on the block directly underfoot, whatever the sign of the coordinates.

Right now PhantomBootsBootsTickEventProcedure reads x, y and z as doubles and only turns them into integers inside each BlockPos with an (int) cast, at (int) x, (int) (y - 1) and (int) z. An (int) cast truncates toward zero, which is the same as flooring only for non-negative values and whole numbers. For negative fractional coordinates the target column moves one block toward the origin. That breaks the boots' main rule, which is to replace one of three listed blocks at the layer under the player.

I could replace every (int) cast at each BlockPos use with a floor. That would touch every condition and the replace call, and it is easy to miss one. A smaller fix is to floor x, y and z once, where they are read. After that every value is a whole number, so the later (int) casts and the y - 1 subtraction just convert exact integers and leave the floored values unchanged. Integer inputs are not affected. I am doing the same in LavaBootsTickProcedure, so both boots round the same way. Its comment that described truncation, and the one about the x - 1 offset, no longer hold there. The comment in this file that explains truncation needs to be rewritten to say the values are floored where they are read.

A test should cover x = -0.5, which must target column -1, and positive fractions such as 0.5, which stay at column 0. It should also cover a negative fractional y, so the layer below is one less than the floored y. Integer inputs should still give the same position as before.